The server now sends a "due_at" timestamp on bird tasks that have been snoozed, saying when the task is due again. Today the app's JSON handling for BirdTask silently drops that field, so nothing in the app can tell the user when a snoozed task comes back. I'd like "due_at" to be read into BirdTask and written back out with it. Tasks without the field, or with it set to null, must keep parsing exactly as they do now. This matters for showing snoozed releases with their due date and time.

BirdTaskJsonAdapter reads seven keys from its JsonReader.Options, from "id" to "completed_percentage". Each branch of the `when` on the option index clears one bit in mask0, which starts at -1. Once the object ends, the adapter checks whether mask0 equals 0xffffff80, meaning all seven low bits were cleared and every property was present. In that case it calls the plain BirdTask constructor. Otherwise it looks up the default-arguments constructor by reflection, with an explicit list of parameter types ending in Int and DefaultConstructorMarker, and passes mask0 so missing properties take their Kotlin defaults. BirdTask itself is gaining `dueAt: DateTime? = null`, mapped to "due_at". An adapter that only knows seven properties would ignore the key on read and leave it out on write.

All of this bookkeeping has to move together. "due_at" becomes option index 7 and clears bit 0x80, so the "all present" test becomes 0xffffff00. If I left the old constant, a fully populated payload would never match and would always take the reflective path. The reflective lookup also needs DateTime::class.java inserted after the Float parameter and before the Int mask. The synthetic constructor's signature gains that parameter, so the old type list would probably fail to resolve, breaking every payload that is missing any field. The plain constructor call and the newInstance argument list both get dueAt in the same position. toJson writes "due_at" after "completed_percentage".

I read the value through its own `nullableDateTimeAdapter`, obtained with `moshi.adapter(DateTime::class.java, …, "dueAt")`. Unlike the required fields, it does no null check and records no error into `errors`. Null is a legitimate value here, meaning the task is not snoozed. I still need to check that the DateTime adapter registered with this Moshi instance copes with a JSON null on read and a null value on write, or is wrapped null-safe. If it isn't, I'd add `.nullSafe()` on it.

There are three cases on input. If "due_at" is absent, bit 0x80 stays set, the reflective constructor runs, and the default null applies. If it is an explicit null, the bit clears and the value is null; if every other field is present too, the plain constructor gets null directly. If it holds a timestamp, it is parsed and kept. On output, a null dueAt still emits the name "due_at". Whether a null value is actually written depends on the writer's serializeNulls setting, the same as it already does for quotedPrice.

A test should round-trip a fully populated task with a due_at, and check that the plain-constructor path yields the same instant. It should parse a payload missing some other field but carrying due_at, which exercises the updated reflective signature. It should also parse payloads with due_at absent and explicitly null, expecting dueAt to be null and every other field unchanged.